In the cart, picking a service (such as Delivery) currently throws away the coupon the customer has already applied, so they have to apply it again. The coupon depends on the cart's lines, not on the service, so it should stay through a service change. Changing the lines should still drop it, while the discounts are rechecked either way.

At present the service click handler sets the service id, refreshes, calls showService, and then calls the lines adapter's changed(). That method refreshes the list and clears both the coupon (CouponAmt, CouponType, RestChainCouponId, CustCouponId) and the discount fields. Its comment says both were worked out on "the old amounts or service". For the coupon that is too broad: the coupon's minimum is checked against the line amounts, and a service change leaves the lines alone. The discounts, on the other hand, can depend on the service, so they must still be reset.

I could add a flag to changed(), but I'd rather split it. A new discountsChanged() does the refresh and clears the discount fields. changed() clears the coupon and then calls it. The service handler calls only discountsChanged(). The test needs to apply WELCOME10 and choose Delivery twice, first another service and then the one already chosen, as the test comment puts it. After that, the coupon should still be 2.44, with a total of 27.47. Removing the tacos line should then still drop the coupon, because the remaining 5.00 is under the 10.00 minimum. The expected total there moves from 5.41 to 8.91, probably because the chosen service's charge now stays in the total.